The full-screen video ad, like the other ad adapters, is still tied to an older loading-overlay helper. It imports `Injector` from `ads.support` and closes its overlay through `release()`. The project is moving to a single loading-overlay module whose components are closed with `dismiss()`. Until this ad is moved over as well, the codebase uses two inconsistent overlay APIs. This class should use the same overlay module and the same close call as the reward, mix and other full-screen adapters, and behave the same otherwise.

Right now this full-screen video ad imports `Injector` from `ads.support` and keeps an `Injector.Component` in `adManager`. In four callbacks it tears down the loading overlay by calling `release()` on that component, each time behind a null check. Those callbacks are the early show path that copies the field into a local `component`, `onAdClose`, `onSkippedVideo`, and the error path that also reads into a local before checking. Across the project, the loading overlay now comes from `loading.Injector`. Components are created with `buildComponent` in `AdEventTracker` and `MixAdLoader`, and closed with `dismiss()` in the sibling adapters, replacing the old mix of `release`, `hide` and `cancel`. This class is one of the ones still on the old name.

The fix is to switch the import to `loading.Injector` and call `dismiss()` at all four sites. I am not adding a wrapper or a compatibility `release()` alias. The sibling adapters call `dismiss()` directly, and a shim would keep alive the old vocabulary that this migration is meant to retire. The `adManager` field is probably inherited from `AdEventTracker`, which already builds it through `buildComponent`, so this class needs no creation changes.

The null guards stay exactly as they are. `adManager` is only built when `isShowLoading` is set, so it can legitimately be null, and the error and close paths may both fire. Whether calling `dismiss()` twice is harmless still needs a check in the new module. A test should confirm that close, skip, show and error each dismiss the overlay exactly once when one exists, and that they neither throw nor try to dismiss when `adManager` is null.